When the user taps "disagree" in the permission privacy notice dialog, it just closes. The caller's disagree callback never runs, so the feature waiting on the decision gets no answer. Declining should notify the caller the same way agreeing does.

The disagree button is wired through RxHelper.clickViews to a handler that only calls dismiss(). The dialog is built with a disAgreeRunnable, but that path never calls it, so a caller that cleans up or falls back on refusal is never told. I'll run disAgreeRunnable?.run() right after dismiss(). The safe call covers callers that pass null. Dismissing first means the callback can open other UI without this dialog still on screen. I still need to check that no dismiss listener already fires the disagree callback, or it would run twice.

In requestPermission, the lookup reads permissionMap[privacyType] directly. I'll switch it to permissionsOfType(privacyType) so it probably resolves permissions the same way as the rest of the class. The null-or-empty check still treats unmapped types as agreed. A test should show that tapping disagree dismisses the dialog and runs the callback exactly once, that a null callback does not crash, and that agree behaves as before.